Channels loaded from a stored M3U source get the source's user agent merged against the channel URL, not the channel's own headers, so per-channel headers are lost. The docs for checkUnchanged and addSource say a source that changed meanwhile is only warned about and still saved; the intended contract is to refuse and not overwrite it. Playlist files should be read explicitly as UTF-8. This store should also follow the project-wide move off the old list and file helpers, use the current FlowState accessors for Xtream ids and URLs, and give sources and loadChannels their element types.

Today mapEntries copies each Channel through Channel.copy with the result of source.withUserAgentHeader(channel.url). Whatever slot that fills in the copy, it is built from the URL string and not from the channel's existing headers. So any headers parsed from the playlist are probably dropped or replaced by something derived from the URL, and only the source's user agent survives. The fix is to pass channel.headers, so the source's user agent is merged into the channel's own header set.

The checkUnchanged comment says it only logs a warning and never throws, and the addSource comment repeats that a changed target is still saved. That contradicts what saveSource and addSource are for: not clobbering a source that was edited or removed while an import ran. I want the documented contract to be that checkUnchanged fails with IllegalStateException when updatedAt, url, userAgent or xtream differ, or the entry is gone, and addSource's comment should say the same. I need to check the checkUnchanged body and make sure it really throws in those cases, so the comments are not just another stale promise. Callers that catch around addSource should also get a look, so the exception reaches the user and is not swallowed.

The rest follows other files in this project, which drop ListUtils and FileUtils for the Kotlin stdlib calls. FileUtils.readText becomes FilesKt.readText with Charsets.UTF_8, in loadChannels and in the backup read in saveSource, so the charset is explicit and not a platform default. ListUtils.toSet and toList become CollectionOps.toSet and toList for the group lists. ListUtils.plus becomes CollectionsKt.plus wrapped in a new ArrayList. I want that wrapper: sources is volatile and replaced as a whole, and a mutable ArrayList copy keeps the type consistent with the replaced branch, which also builds an ArrayList, so nothing downstream receives a read-only list. I could keep thin wrappers around the old helper names, but that leaves two ways to do the same thing, and the other files already call the stdlib directly.

In addSource, the fallback id now comes from state.id() and the Xtream base URL from state.http.toString(), following the current FlowState accessors. The comment about Xtream entries storing the account's base URL stays true only if state.http's string form is that base URL, with no path or credentials added. I want to confirm that before relying on it, because the stored url also feeds checkUnchanged's comparison. A different string form would make every later re-import look changed.

The constructor's clock becomes a Task built from CurrentTimeMillisFunction.CURRENT_TIME::b, which probably matches the clock field's declared type. The name b is unclear, so I will check that it really returns the current time in milliseconds, because updatedAt depends on it. Typing sources as List<M3uSource> and loadChannels as List<ChannelDetails> removes raw-type casts for callers. The cached value is still stored untyped in channelCache, so the cast on return stays.

Tests should pin down several things. A playlist channel with its own headers, loaded through loadChannels from a source with a user agent, keeps those headers plus the user agent. A non-ASCII title or URL survives the UTF-8 round trip. addSource against a target whose updatedAt, url, userAgent or xtream changed, or that was removed, fails and leaves the list and the .m3u file untouched. A fresh Xtream import stores the expected base URL and id. Appending a new source yields a list that can still be replaced afterwards.